Several input views carry variable names that do not say what they hold, and that makes the code harder to read and review. In PasswordInputView, the value read from the "subtype" key is stored in a variable called `message`. The masked-text listener has a generic name. Other views have similar problems, such as TextWatcher parameters named `p0`, `p1`, `p2` and `p3`. The names should describe their contents so the input-type and mask logic can be read at a glance. Behaviour must not change.

In PasswordInputView, the constructor loops over `dataArray` and copies "subtype" into a variable named `message`, which defaults to "text". That variable then decides two things: whether `passwordInput` gets a number or a text password input type, and whether the mask comes from `KUtils.buildNumberPassMask` or `KUtils.buildTextPassMask`. The name `message` is misleading here because the same loop also reads `confirm_message` and `fail_message` into `confirmMessage` and `failMessage`. A reader can easily take it for a third message string. I'll rename it `subtype` to match the JSON key it comes from.

The MaskedTextChangedListener is stored as `listener`. It is registered both as the text-changed listener and as the focus-change listener. DateInputView already calls its equivalent `maskedListener`. I'll use `maskedListener` here so the two views read the same way. Nothing else needs to change: the equality checks, the `ignoreCase = false` flag, the `TextUtils.isEmpty` guard, and the "text" default all stay as they are. I need to update every use, including the `addTextChangedListener` call and the `onFocusChangeListener` assignment, because a missed reference will fail to compile.

This sits alongside similar renames in the other views: `p0` and friends become `s`/`start`/`before`/`count`/`after`, and the date view's `testVar` becomes `defaultDate`. None of this needs new tests. Existing behaviour tests should still pass, and it is worth checking that a "number" subtype still produces a numeric password input with the number mask.